The playlist repository can read saved watch progress, but it cannot yet bring content in or query it the way the screens need. An M3U list can't be imported from a web address, a local file path or a picked document. An Xtream account can't be logged in to, and a category's streams can't be loaded on demand. Items can't be browsed by kind and group with a name search, a favourites-only view and a chosen sort order. The user's exclusion filters can't be read either. Add these so an account can be filled and browsed from one place.

Today the repository builds a query by hand for the saved progress of an item. It runs the query through CoroutinesRoom.execute with a DatabaseQueryTask and returns 0 when the item has no progress row or is marked watched. It also has a private insert helper over an EntityInsertAdapter. It has no path that puts an account's groups and items into the database, and no general way to read items back. So the screens that list channels, and the flow that adds an account, have nothing here to call.

The Xtream side is thin. An XtreamClient comes from the account's url, username, password and user agent, and clientFor is just an alias for that. Logging in, or importing an M3U list that has no items yet, goes through loadStreamSource with no progress callback. Category loading goes through syncPages, which probably skips categories already stored; I still need to check that both helpers behave as the names suggest. loadCategory loads the live category first and then reads up to 200 items from offset 0, using "*" to mean every category.

For reading, I build the SQL as text rather than writing one fixed query per combination. Group filter, name search, favourites and three sort orders would otherwise need many variants. Every value is passed as a bound argument, including the search term wrapped in % signs and the limit and offset. The group filter is left out when the group is "*" or when allGroups is set. Favourites are matched through a subquery on favorites with the same playlistId. Sort 1 orders by name ignoring case, sort 2 does the same in descending order, and anything else keeps the list's own order by number, then id. getExcludedTerms reads every filter ordered by id and keeps the texts whose scope shares a bit with the requested scope. That reads the whole table, which is fine because the filter list is small.

For M3U import I want one parsing path for three sources: an HTTP download through ConfigFactory.request with the account's user agent, a FileInputStream on the account's url, and a content Uri through the ContentResolver. A null stream from the Uri becomes a FileNotFoundException. So importPlaylist takes a function that opens the stream, and does the work on Dispatchers.IO with the stream closed by use. An empty list returns 0 and leaves the old data alone, so a broken download does not wipe a working playlist. Entries without a group-title go into the empty group. Groups follow the order in which they first appear, each with its item count. Items are numbered from 1 and keyed "m:" plus the stream url. Two entries with the same url would get the same key, and how the table handles that still needs a look.

The clearing and inserting happen in one transaction, so a failure cannot leave an account half emptied. Inside it, TableUpdateCallable runs with codes 1 and 2 and then the inserters add groups and rows. I believe 1 and 2 clear the groups and items for the account, but I need to confirm that. The lastSync update goes through dao.runInTransaction with a copy of the account, outside that block. The method is oddly named for what looks like an account update, so I should check what it does. The callers in the account and browsing code also need wiring to these methods.

Tests should check the SQL text and the argument order that buildItemQuery produces for "*" versus a real group, with and without a query, with favourites, and for each sort value, with limit and offset last. They should check that importing an empty list returns 0 and keeps the existing rows. A small sample import should give the expected groups in order with correct counts, numbering and keys. getExcludedTerms should return only the filters whose scope overlaps the requested bits.